Posts whose upload failed and are resent when the network returns can come out wrong. When a second post is published while the first is still uploading, both should be kept as failed and each resent once with its own pictures, but the pictures can end up swapped between posts. A post that already reached the server can also be treated as failed after a network drop and be sent again, which duplicates it. Each post should reach the server exactly once, with the right pictures, and a later network change before the square reloads should send nothing more.

Today's test for resending failed posts stops the server, publishes two posts one after the other, waits until both are in `ErrorUpPic`'s list, and then toggles the network. It uses a fresh upload service for the resends and pulls the square down. Only after that does it send one more connectivity broadcast and check that nothing new starts. With the server simply down, each upload fails at once, so the two posts never overlap. The case where they do overlap is the one that breaks.

There are three causes, all in other code. First, `CircleManager.setFail` moves every post in the sending list into the failed list, including one that already has a server id. So a post sent online is later resent by `MyNetReceiver`. Second, `MyNetReceiver` resends whatever is in the failed list, whether or not it has an id. Third, `CircleFragment.replaceData` matches pictures by id. Pictures not yet uploaded all have id 0, so one unsent post's pictures can overwrite another's. The merge in `CircleFragment` also drops a matched sending post from the local list even if it is still unsent. The fix changes `setFail` to move only posts with id 0 and to keep sent ones pending until the circle refreshes. `MyNetReceiver` skips posts with an id, `replaceData` ignores id 0, and the merge keeps shown unsent posts in the sending list. I prefer this to filtering only in the receiver, because the failed list should honestly hold only unsent posts.

The test has to create the overlap. Instead of a stopped server, I open a bare `ServerSocket` on 8090 that accepts and never answers. I start the service for the first post, switch the album, and give the same controller the second post's intent while the first is still hanging. Closing the socket then fails both. This needs the shared helper split: `publish` keeps running the service, and a new `publishIntent` goes through 发布 and returns the service intent without running it. `Album.photos` gains an overload numbering pictures from a given index, so each post's widths are distinct. The first post probably uses the two pictures set up earlier (widths 80 and 81). The second gets 82 and the online post gets 83.

After the server returns and the user logs in, I publish "湖边的树" online and wait for it to appear on the server once. Then I drop and restore the network, and check that the failed list still holds exactly 2. I feed both resends to the same service controller that is still running. I check each post is on the server once, and that the widths are "[80, 81]" and "[82]". A small helper reads `action/list/v1.5`, finds the post by text, and parses its `content` string into picture widths.

The second network change now happens before the pull-down, which is the harder case. At that point the local lists have not yet been cleaned by a refresh, so stale entries could be resent. After it I wait a second, because the receiver sends from its own thread, and assert no service was started. Then I pull down, expect both posts to show under 林间 with two pictures in the first post's pager, and check every post is on the server exactly once. I move the network toggle into a helper since it runs twice, and it ends by idling the main looper.

The separate `StatisticsTest` adjustment only waits for the stop event to be written to the cache before uploading once. It is related to timing, not to this fix.